When creating a game fails with an AuthorizationException, the handler clears the stored auth token through the unclear names scala.ak and scala.am. Nobody can tell from reading it that this means "no token". It should plainly use the standard Scala empty Option, consistent with other auth-failure handlers.

Today CreateGameResultAction handles the result in three ways. On success it shows the game through getMainActivity().showGame(gameId). On a Failure whose exception is an AuthorizationException, it calls getPrefs().setAuthToken with ak.a cast to am, then redirectToAuth(). Other failures take the last branch. The token clearing presumably passes the empty option, but ak and am say nothing about that. The same unclear pair appears in the other auth-failure handlers, such as GameListResultHandler, LoadAction, InviteLoadAction and GameResponseHandler. AuthenticateCallback also uses bu where Some is meant, so I'll change them together.

I'll switch to the readable standard Scala names: Option as the cast and None$.MODULE$ as the value. I'll swap the imports as well. I still need to check that nothing else in this file uses ak or am before dropping them. Behaviour should stay the same.

A test should pin down two things for this branch. An AuthorizationException failure should leave the stored auth token empty and call redirectToAuth(). A success should still open the game.